The picture upload in the whole-unit room rent screen posts to a hard-coded server address. Other screens use different hard-coded hosts for the same endpoint. Uploads should go to the one configured backend, so that moving servers or environments does not mean editing every activity.

At present, uploadPicture in HouseAddRoomRentWholeActivity builds UPLOAD_PIC as a literal full URL. It then posts a single multipart "file" part through the shared Volley request queue. The same upload path, /elandlordsvr/house/uploudpicture, also appears in several other activities, each with its own hard-coded host, and VolleyUtil prefixes its own host too. Nothing ties these hosts together, so pointing the app at another backend means hunting down every literal. I want every caller to ask ServerConfig.baseUrl() for the host and append the path. A per-file constant would just move the same problem around.

The host in this literal ends with a double slash. I keep the leading slash on the path for now so the request URL does not change shape. Whether baseUrl() ends with a slash still needs a look, because VolleyUtil and the contract preview append paths with no leading slash. A test should pin the exact URL that the upload request is built with.